The payment navigation lacks several things the payment flow now needs. The e-invoice issuers screen (companies that send e-invoices) cannot be opened as its own destination. Screens cannot tell which entry point a destination started from. Other modules have no simple way to build an intent to the direct debits (autogiro) list or to the payments waiting for approval. The future-payment and manage-recipient destinations should also be named in the singular, `FuturePayment` and `ManageRecipient`, as their callers now use them.

Today `PaymentTransferDestination` is a sealed Parcelable class. `PaymentForm` is the only subclass that carries a `PaymentEntryPoint`; the others are plain parcelized objects. `getIntent` builds an intent to `PAYMENT_OVERVIEW_ACTIVITY` and adds the destination as an extra only when it is non-null. I rename `FuturePayments` and `ManageRecipients` to the singular and update the swidget helpers to match. I add an `EInvoiceIssuer` object, which lets the overview open the issuer list directly. Any exhaustive `when` over the sealed class, probably in the overview activity, needs a branch for it, and I still need to check that. Parcelize likely writes the class name, so an intent created before the rename could fail to unparcel. I should check whether any such intent outlives an app update, for example a pending intent or a shortcut.

For the entry point, I use an extension property instead of a member on each subclass, because only `PaymentForm` holds one. Every other destination falls back to `PAYMENT_OVERVIEW`, the same default that `PaymentSharedViewModel` starts from. The new intent helpers just call `getIntent` with `Autogiro` and `ApproveList`. `toApproveIntent` returns a nullable intent, probably to match other intent helpers such as `mainIntent`. Tests should check that `toPaymentEntryPoint` returns the form's own entry point and falls back to `PAYMENT_OVERVIEW` for objects. They should also check that both helpers put the expected destination extra, and that `EInvoiceIssuer` survives a parcel round trip.